In the movies category screen, the menu and media remote keys are meant to open the sort popup whenever that screen is showing. Today they only work when the top back stack entry happens to be named for it. With an empty back stack, pressing them throws and prints an exception instead of sorting. The keys should open the sort options reliably whenever this screen is current.

Right now handleMenuKey decides whether to show the sort popup by reading the name of the top back stack entry, at getBackStackEntryCount() - 1. That entry is not the same thing as the visible fragment. When the back stack is empty the index is -1, getBackStackEntryAt throws, the catch prints the exception, and nothing opens. So reaching the category without a back stack entry leaves the menu key doing nothing. Even with entries present, the name only says which transaction was pushed last, which is probably not always this fragment.

I'll compare TAG against the tag of MainActivity.getInstance().getCurrentFragment() instead, and update the doc comment to match. This asks directly whether this screen is current. I still need to check that getCurrentFragment never returns null and that the fragment is added with TAG as its tag, or token.equals would fail. A Robolectric test should press KEYCODE_MENU on a freshly opened category, pick A-Z, and check that the list comes back sorted by name.